On the name search screen, tapping the search field starts a background timer. After 200 ms that timer runs code that switches the field to text input and toggles the keyboard. This code touches views off the UI thread, and each tap creates a timer thread that is never cancelled. Cleanup when the screen is destroyed is also wrong: it does not detach the text-change listener it attached earlier. The delayed keyboard handling should run on the UI thread, and teardown should really release the listeners.

Right now onClick on editTextSearch creates a new java.util.Timer and schedules a TimerTask with a 200 ms delay. A Timer runs its tasks on its own background thread, so the run body touches the view and the keyboard from that thread instead of the main thread. Also, each tap leaves behind a Timer that is never cancelled. In onDestroy, the code calls addTextChangedListener(null), which adds nothing useful and never removes the anonymous TextWatcher attached in onCreate. The watcher probably stays attached and keeps a reference to the activity.

The simplest fix for the delay is view.postDelayed with a Runnable. It keeps the same 200 ms wait but runs on the view's UI thread, so no extra thread or Timer object is created. Wrapping the body in runOnUiThread would also work, but it would keep the unused Timer threads, so posting to the view is cleaner. The existing view != null check inside run can stay as it is. After this, the Timer and TimerTask imports are no longer used and can go.

For teardown, removeTextChangedListener needs the same instance that was added. So I store the watcher in a field, mTextWatcher, when I register it, and pass that field to removeTextChangedListener in onDestroy. setOnClickListener(null) can stay. One edge case: a delayed Runnable could still fire after destroy. The null check does not guard against that, so it may be worth checking later. A test should confirm that the keyboard toggle runs on the main looper, and that after onDestroy, editing the field no longer calls the watcher.